Some helpers in the nodeset class route values through temporaries that add nothing: a variable declared outside a loop, and a string wrapped in an LString only to be unwrapped again. This makes simple code harder to read. Tidy them without changing behaviour.

In addSortAll, tmp is declared as null before the loop and set on each pass, only to be handed to addSort on the next line. The cast result can go straight into addSort. In the method that converts the set to a number, getStringValue() is wrapped in a new LString and then toString() pulls the text back out before building the LNumber.

Passing getStringValue() directly to the LNumber constructor skips that round trip. It only behaves the same if LString.toString() gives back its text unchanged, which is probably true but needs a check. The documented behaviour has to hold: the first node's string value is used, an empty set gives "", and text that does not parse becomes NaN. A test should cover an empty set, a numeric first node and a non-numeric first node, plus addSortAll keeping sorted order.